Permission handling is scattered across several packages, with different utility classes, different permission-code holders and different constant names for the same permissions. Callers such as the location service each reach into their own copy. We want a single shared permission-check API and one set of permission definitions that every caller uses, so that checks behave consistently and are maintained in one place.

Right now LocationService imports AppLog from app.logging, PermissionCodes from app.permission and PermissionUtils from app.util. Its requestLocation checks FINE_LOCATION_CODE and COARSE_LOCATION_CODE before asking for a location. If they are missing, it logs a warning and stops itself. Other classes pull equivalent helpers from app.constants, v4, codes, util and permission, and those disagree on names. That is the root problem. I am consolidating everything onto permissions.PermissionUtils, security.PermissionCodes and logging.AppLog. The location constants become LOCATION_FINE and LOCATION_COARSE, each a PermissionInfo.

The new hasPermissions takes PermissionInfo varargs and delegates to areAllGranted, which requires every name in every entry. The location check therefore still passes only when both fine and coarse are granted, so the semantics should be unchanged. I keep the service's logic, warning text and early stop as they are and only swap imports and constant names.

Every other caller of the old classes has to move too. Those old classes probably need deleting once nothing references them. A test should pin down that requestLocation stops the service when either location permission is denied and proceeds only when both are granted.